When a song is moved from the open repertorio to another one, it sometimes vanishes from both. This happens when the target refuses the song, for example because a free-plan setlist is already at its song limit. The refusal does not count as a failure, so the song is still removed from the current repertorio. A move should never lose a song. If the song did not end up in the target, it should stay where it was. This matters for both kinds of repertorio items the screen handles.

Both move handlers currently call CifraUtils.adicionarMusicaRepertorio with the target looked up by codigo. They then delete the song from the source: remove on SetlistDao for the FullRepertorioItem path, and delete on RepertorioMusicaDao for the LightRepertorioItem path. The comments assume the only way the add can fail is by throwing, because a throw skips the delete. But the add can also decline and return normally. The new test's setup points to this: a setlist already holding the free plan's two songs. When the add declines, the delete still runs and the song is lost.

I won't try to change adicionarMusicaRepertorio to report refusal. Its callers and its return contract are wider than this screen, and it probably shows its own message to the user. Instead I'll check the outcome after the add: look up the target once into a local Repertoire destino, pass it to the add, and delete from the source only if the target now holds the song. For the full item I'll ask SetlistDao.exists with a FullRepertorioItem built from destino, the song and its source type. For the light item I'll ask RepertorioMusicaDao.existsPair with a LightRepertorioItem built from destino and the song. I still need to confirm that both methods match on repertorio and song and ignore the null id and order fields. If the song was already in the target, the check passes and the source copy is removed, which still reads as a move. Exceptions keep going to the existing catch and logger, and the reload task runs either way.

The test should fill a second setlist to the limit and open the first setlist's screen. It should then trigger the move submenu entry toward the full setlist and assert that the song is still listed in the source and has not been added to the target.